BrandRecoAdapter no longer builds against the current shared helpers. The web domain is now read through a getter rather than a property, and ImpressionTracker.initImpression2 takes differently named parameters. The adapter needs to compile again and keep opening brand shop URLs and reporting impressions as it does now.

Right now openBrandShop builds the shop URL from DomainConfig.webDomain. The impression binding calls initImpression2 with named arguments itemView, gctlgNo, moduleId, rowPosition and item. Those names no longer match the tracker's signature. It now takes view, screen, trackingValue, theImpressionNo and theHolderName, which is what the other view holders (BannerTextViewHolder, SearchRankingTabViewHolder, BannerMembershipViewHolder) are moving to. The domain is also reached through DomainConfig.getWebDomain() now. I still need to confirm that the property form is really gone and not just an alias.

The fix is a rename at the call sites. I'll keep named arguments rather than switching to positional ones, because with three nullable String-ish parameters, positional arguments could swap shopNo and moduleId without a compile error. The mapping has to be exact: the root view goes to view, shopNo to screen, moduleId to trackingValue, position to theImpressionNo, and the class simple name to theHolderName. The adapter itself changes nowhere else. A test should check that an impression logged from this adapter still carries shopNo in the screen slot and moduleId in the tracking value. It should also check that the brand shop URL is the web domain followed by /m/display/shop/seltBrdShop/, then mollNo and brdNo.